The lazy-value classes and the lazy factory take initializers as a project-specific functions.Initializer type. Because of this, callers who already hold Kotlin function objects, and Kotlin lambdas in general, cannot be passed in directly and need adapters. The lazy API should accept Kotlin's standard zero-argument function type instead.

Today SynchronizedLazyImpl stores its initializer as Initializer<? extends T>. Its constructor takes a raw Initializer, and getValue calls initializer.invoke() inside the locked double check. The other two implementations, UnsafeLazyImpl and SafePublicationLazyImpl, store the same type, and so does the lazy factory in LazyKt. The class already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.jvm.functions.Function0 brings in no new kind of dependency. Function0 also has the same invoke() shape, so only the types change and none of the logic does. I could wrap Function0 in an adapter to Initializer, but that keeps two parallel interfaces and adds an allocation on every lazy call.

The swap has to be consistent across LazyKt, all three impls and LazyTest's slow helper. Other callers that reference Initializer still need a look. The existing behaviour should stay the same. Tests should check that the synchronized mode runs a slow initializer exactly once under concurrent first calls, and that a throwing initializer leaves the value uninitialized so the next call retries.